When StartApp follows the app from its launch screen, an intent aimed at the system rather than one of the app's own screens, such as a permission request or a chooser, can break the walk. It should follow screens exactly as the test host does, skipping system requests, and stop on the last screen.

Right now StartApp runs its own loop. It polls shadowOf(current).getNextStartedActivity() inside AppHost.await, and hands any non-null intent straight to host.start. It never checks whether the intent has a component, so a system request is probably treated as a screen to launch. AppHost.next already has the right filter: it waits for an intent with a non-null getComponent(). But it throws an AssertionError when nothing starts, and StartApp needs that case to mean "stop here". That is why StartApp copied the logic instead of calling next.

I'll split next. A new method, following, holds the wait-and-filter logic and returns null when await gives up. next keeps its old AssertionError message by wrapping following, so its current callers behave the same. StartApp then reduces to a loop that calls following until it gets null. If an app keeps starting screens forever, the loop still never ends, the same as now. A test should check two things: a component-less intent sitting before a real screen's intent is skipped, and the walk ends on the last screen the app reaches.